The restart lambdas in the mood tracker UI pass their changed flags through an unclear helper, `m3.G_2.G`, when they re-invoke composables. Nobody can tell what that call does, and it ties these wrappers to an unexplained dependency. The flags should go through the standard Compose runtime flag-update call so the restart behaviour is clear and the wrappers depend only on public Compose runtime API.

Right now `ScreenContentWrapper` switches on `variant` and re-invokes one of five composables: `showLoginPrompt`, `insightsScreen`, `DayItem`, `PinComposables.ActionButton` or `UpdatePasswordComposables.passwordStrengthSection`. Each call passes `m3.G_2.G(changed or 1)`. The or-ing of 1 forces the restarted call to recompose instead of skip, and I want to keep that exactly as it is. What bothers me is the wrapper around it. The Compose runtime already exposes `updateChangedFlags` for adjusting changed flags on a restart, so I'll import it from `androidx.compose.runtime` and call it in every branch. I'm not going to drop the wrapper call entirely and pass `changed or 1` raw, because that would skip whatever flag adjustment the runtime does on restart.

The same pattern appears in `ErrorContentWrapper` and `ContentLambda`, including the calls that pass flags before the composer, such as `content` and `renderContent`. Those need the same swap so no caller of `m3.G_2.G` is left behind. Some callees, such as `DayItem`, `insightsScreen` and `showMoodTracker`, probably need explicit-composer overloads so these calls resolve. A test should restart each variant and confirm its body actually runs rather than being skipped.